In the stick input code, the raw state fields hold the wrong things. The button mask sits in `axisX`, the X axis in `axisY`, and the Y axis in `buttons`. Anyone reading or extending the stick code is misled. Each field should hold what its name says, and input behaviour must stay exactly as it is.

Right now `updateStick` writes 0 into `stick.axisX` and 0x80 into both `stick.axisY` and `stick.buttons`. It then treats `axisX` as the button mask: it is copied into `state.buttons`, and the boost check tests it for bit 0x20000. `axisY` feeds `adjustedX` and `buttons` feeds `adjustedY`. The results are right: no buttons, and both axes centred at 0x80. But the fields are shifted by one name, so the code only works because every read is shifted the same way.

I want to rename the uses rather than the fields, so each field carries its own meaning. `buttons` becomes the mask and starts at 0, `axisX` and `axisY` start at 0x80, and the reads and the boost test follow. The values stay identical, and so do the press, edge and repeat logic. In `StickState` I also move `buttons` ahead of the axes, probably to match the order the raw values are thought of in. Any other code that reads or writes these fields still needs a look, because it may depend on the old shifted meaning. A test should check that after `updateStick` the buttons and pressed masks are 0 and the adjusted axes are 0x80. With boost on, it should check that setting 0x20000 in `stick.buttons` centres both axes.